In the menu settings screen, choosing the "all" tab after a search can crash the app when the dish list adapter or the dish list has not been created yet. The tab should switch without crashing, and the highlight and no-result message should still update.

In the click handling for the "all" tab, the code resets the tab underlines, paints menu_setting_all_tv red and shows its underline. It then calls setOneEntity(false) on menuSettingExpandableListViewAdapter, clears dishesEntityList, passes the list back with index -1, and calls notifyDataSetChanged. None of these calls are guarded. If the adapter or the list is still null, probably because data has not loaded yet when the user taps, this throws a NullPointerException. The lines after that, which set isSearched and the no-data text, would then never run.

I'll guard each use on its own rather than return early from the branch. That way the visual state, isSearched and tv_no_data still update when the data is missing. The adapter flag is set only when the adapter exists. The list is cleared only when it exists, and refreshing the adapter needs both to be non-null. A test should tap this tab with a null adapter, then with a null list, and check that nothing throws and that isSearched and the message are still set.